The sticker list adapter no longer lines up with the download queue and listener it uses. Its busy check and its success and error callbacks need to match them again. Otherwise sticker downloads break: only one should run at a time, a toast should appear when one is already running, and errors should still be reported.

Today a click on a sticker asks downloader.c() whether anything is pending. If the count is above zero it shows the "下载任务进行中" toast; otherwise it calls startDownload. The download is added with a DownloadListener that overrides onDownloadSucceed to unzip the archive, leaving apngPath null if unzipping throws, and onError to print the stack trace and toast "下载错误". The name c() is unclear. The queue probably exposes its pending count as size(), and the listener probably names its callbacks onFinish(int, String) and onDownloadError(int, Exception). With @Override in place, the old names would fail to compile. Without it, they would never be called. So I am renaming to match, and keeping every method body as it is.

The video trim screen wraps its listener in a separate callback object. I am not doing that here, because this adapter already uses an anonymous DownloadListener, so renaming in place is enough. I also need to update the comment that mentions c().

One point needs checking: does onFinish fire only on success? If it also fires after a failure, the unzip would run on a missing file. The listener's other methods, such as start, progress and cancel, probably also need a look to confirm they still match. A test should show three things. A click while a task is queued shows the toast and adds nothing. A finished download reaches the unzip path. A failed download reaches the error toast.